The friends list class is hard to read because many of its locals and parameters have cryptic short names: the ViewPager listener callbacks take arg0, arg1 and arg2, the HTTP completion callback takes "ty", and the bodies are full of names like cs, ff, cf, lc, newf, it, mob, isPh and e1. Anyone tracing how friend pages load, merge with local contacts or open a user's page has to keep decoding them. Give these descriptive names so the code explains itself, with no change at all to behaviour.

The class implements the ViewPager page-change callbacks and an HTTP completion callback, and its bodies lean on very short names. onPageSelected, onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2, which say nothing about what they carry. onHttpRequestCompleted takes "ty", and later code branches on ty == 158, GET_MORE_TENCENTFDS and GET_MORE_SINAFDS. So it is really the request type, and the comment above that branch already calls it one. Inside the callback the result is cast to QueryFriendUseClientResult and stored as "cs", which hides what it is.

The loops that page in more Sina and Tencent friends read an entry from the cached list as "ff" and copy it into "cf" before adding it to the request list. The merge loops over friends and unfriends call the matched local entry "lc". copyFriends calls its copy "newf". The click handler that opens UserMainPageActivity builds an Intent called "it", keeps the nickname in "mob" and a phone-number flag in "isPh". The catch around BindInfoStore.saveBindInfo binds "e1". None of these is wrong, but each makes the reader stop and work it out.

The fix is a pure rename, nothing structural. The page callbacks get position, positionOffset, positionOffsetPixels and state, the standard meanings for those listener methods. ty becomes requestType and cs becomes clientResult. ff and cf become cachedFriend and requestFriend, which makes the copy-before-request step plain. lc becomes localFriend, newf becomes friendCopy, it becomes intent, e1 becomes e. mob becomes nickName, because the value is the friend's nickname that the regex checks to see if it is only a mobile number, and isPh becomes isPhoneNumber. I am not pulling the duplicated Sina/Tencent paging or the twin merge loops into helpers. That would touch behaviour-carrying code and make this harder to review as a rename.

Each rename has to be complete within its scope. requestType is captured by the anonymous Runnable inside onHttpRequestCompleted, so it keeps its final modifier, and all three comparisons in run() must switch. clientResult appears three times in initResult calls plus the null and size check. In the click handler, intent is used for putExtra of bindinfo, nickname and isme and in mActivity.startActivity. Nothing I pick may shadow a field. requestType, clientResult, cachedFriend, requestFriend, localFriend, friendCopy and intent are all plain local names. The class's fields use the m prefix, and a quick check for an existing field or local named intent or nickName in those methods is still worth doing. Parameter names of overridden methods do not affect the override, so callers are unaffected. The string comparison accountSrc == "1" and the regex stay exactly as they are.

These names are only visible inside the file. Still, I should confirm the callback parameter names are not relied on by anything like reflection or annotations. That seems unlikely but needs a look.

There is no new behaviour to test. The goal is that everything still compiles and behaves identically. The existing paths to exercise are loading more Sina and Tencent friends and the reordering after GET_MORE responses. Request type 158 rebuilding the list through initList is another. Merging local contacts with matched nicknames moved to the front is one more. The last is tapping a friend, where a phone-number-only nickname is not passed to the user page. A compile plus a smoke run of those flows is enough.